The activity-result routing for the crop library's pick and crop screens relies on the bare numbers 6709 and 9162, in MainActivity and in UploadInfoActivity. Readers can't tell what these mean, and if the library's codes ever change, routing silently breaks. The dispatch should clearly refer to the library's own pick and crop request codes.

Right now MainActivity's onActivityResult has a case for 6709 and one for 9162. Both send the result to fragmentUtil.getEditFragment().getEditPhotoUtil().onActivityResult. UploadInfoActivity branches on the same two numbers: 9162 with RESULT_OK calls actions.beginCrop(result.getData()), and 6709 calls actions.handleCrop with whatever resultCode comes back. These numbers are the request codes the SoundCloud crop library (com.soundcloud.android.crop.Crop) uses for its pick and crop intents. Nothing in either file says that, and the comment in UploadInfoActivity repeats the literals. I'll import Crop and use Crop.REQUEST_CROP and Crop.REQUEST_PICK directly rather than defining local constants, because local copies could drift from the library's values.

Switch labels need compile-time constants. I should confirm these fields are static final ints, which they probably are. If the values match the old literals, behaviour doesn't change: the pick-plus-RESULT_OK path, the crop path for any resultCode, and the fallback in UploadInfoActivity that calls showAddImgButtonText(true) all work as before. A test should deliver each request code to both activities and check it reaches the same handler as before.